When a DVR chunk cannot be written to the stream store, nothing reports the failure back to the caller. This happens when no chunk writer is available or when writing throws. The caller is handed the chunk as if it had been persisted. Code further on then records, sizes or plays back a chunk that has no stored file behind it. Failed writes should be visible to callers so they can treat the chunk as not stored.

At the moment writeChunk in DvrChunkWriterUtils returns void. When no writer can be found, it logs a warning and returns. When writing throws, it logs, prints the stack trace and falls through. In both cases persistChunk cannot tell anything went wrong, and it returns the chunk it was given. The store-base caller checks nothing on that result. It then asks the file system for the size of a path that was never written, and probably records a manifest entry without a valid artifact.

I'll make writeChunk return a boolean: false on the missing-writer path and in its catch, true otherwise. persistChunk returns null when the write fails and in its own catch, and still returns the chunk on success. Returning null fits better than adding a new exception, because the callers already catch Exception, and persistChunk already returns DvrChunk. This keeps the signature unchanged.

The store-base caller must check for null and bail out early. Its catch should return null instead of setting chunkPath to null and carrying on. Manifest entries may now lack an artifact, so retrieveChunkFromDvrStore, the purge loop and the player adapter's byte count all need to skip a null getDvrArtifact(). Tests should pin down that a failed write yields null with no size lookup, and that a null artifact does not break retrieval, purging or byte counting.